On the profile editing screen, tapping the displayed birthday, height or weight value does nothing. Only tapping the row itself opens the chooser, yet users naturally tap the value they want to change. A second problem: a user who picks female sees the female option unselected when the screen is reopened, which looks as if the choice was lost. Tapping those values should open the same chooser as tapping the row, and the saved sex should show as selected on the next visit.

In More_Info's onClick, the birthday, height and weight choosers open only for the row ids fragmentP_more_setting_birthday, fragmentP_more_setting_height and fragmentP_more_setting_weight. The value views tv_setting_birth, info_height and info_weight have no case of their own. The simplest fix is to let each value id fall through into the matching row case. That keeps a single code path for each chooser, including the existing behaviour that hides the save button while a dialog is open. I still need to check that those views actually have the activity registered as their click listener, because a new case does nothing if clicks never reach onClick.

When the screen loads, rb_y is set from the stored family answer, but nothing sets the sex radios from the stored sex. I will check rb_woman when the stored value equals rb_woman's label. This assumes the two sex buttons sit in one group, so the male option deselects itself, and that sex is never null at that point. Both probably hold, but they need a look. Comparing against the button's own text matches how "女" is written to the preferences.

The test should pin down both behaviours. Weight will be chosen by tapping info_weight rather than the row, which proves the value view opens the dialog. The user will pick setting_sex_woman and save. The test then asserts that "女" is what ends up in the user_info preferences, replacing the old "男" expectation. On reopening, setting_sex_woman must be checked alongside the other restored fields.